The Polish cause text for the MDS-02744 "failed to delete directory" error says the directory "could be deleted". That is the opposite of what happened. Users reading the cause get a contradictory explanation. The message should say the directory could not be deleted.

In MDSPersistenceErrors_pl, the resource bundle pairs DELETE_DIR_FAILED, "Nie udało się usunąć katalogu: {0}.", with the message ID MDS-02744. Its DELETE_DIR_FAILED_CAUSE currently ends with "i można było go usunąć", which means "and it could be deleted". That contradicts the main message, which reports that deletion failed. The negation "nie" is simply missing before "można". The cause is meant to explain why deletion did not succeed: an invalid path, a read-only directory, or one in use.

I'll insert "nie" so the clause reads "i nie można było go usunąć". I'm leaving the key, the ACTION text, the MSGID and the TYPE alone. This is a text-only fix in one entry, so nothing else depends on it. A quick check should assert that the Polish bundle's DELETE_DIR_FAILED_CAUSE contains "nie można było go usunąć". Sibling entries in this file with similar wording probably deserve a look for the same omission.